The Unit class has needless clutter in a few spots. The damage handling bumps a save-data counter through a throwaway local index variable, in two places. The cooldown reset multiplies through a throwaway local factor. Three calls that pass the current frame to the weapon sprite cast it to byte when it probably already is one. This makes the code harder to read and hides what is going on. Readers should be able to see the literal slot, multiplier and value directly, and game behaviour must not change at all. The same tidy-up is being done in the neighbouring scene and view code.

In the damage path, Unit either subtracts damage from health or, when the condition on saveData[27] and the 0x800000 bit of flagsA points the other way, increments saveData[30]. That increment goes through a local named index that is set to 30 and never changes. The same pattern appears again further down, where a positive damage also increments saveData[30]. At the end of the spawn routine, cooldown is set from a local factor of 16 times the unit table entry at unitType * 13 + 10. None of these locals carries a meaningful name or is reused, so they only make the reader check that they really are constants.

I plan to inline the literal 30 in both increments and the literal 16 in the cooldown. The byte cast and the +1 on saveData[30] stay exactly as they are, so the wrap-around at 127 still happens the same way. The multiplication stays an int product assigned to cooldown, so its value is unchanged. I could instead introduce named constants for the slot and the multiplier, but I don't know what slot 30 means well enough to name it honestly. A wrong name would be worse than a plain literal, so I keep the literals.

The three weaponSprite.setFrameBits(dirMask, (byte) frame) calls, in the two targeting branches and in the frame-setting routine, cast frame to byte. I believe frame is already a byte field here, which would make the cast a no-op. I need to confirm its declared type before dropping the cast. If it were an int, dropping the cast would either fail to compile or change which overload gets picked. The body-sprite calls that cast glyphMap values to byte genuinely narrow, so those stay as they are.

The matching cleanups in GameScene (the savedMap assignment into saveData[27] and the frameData array cast) and in GameView (the redundant int cast on the short key) are of the same kind and go in alongside. There is no behaviour to test beyond that. A check should confirm that taking damage with and without that flag still changes health or the saveData[30] counter as before, and that the cooldown after spawning is still 16 times the table value.